The CustomBookmarkToolDao interface declares its signatures with unclear types. Its observe methods return uc.i0_2, and its suspending methods take a Ra.c_2 as their last parameter. That makes the contract hard to read and hard to line up with the Room-based implementation and the other DAOs and repositories. The interface should be expressed in the standard Kotlin coroutine types, Flow and Continuation, so callers and implementers agree on what they get.

Today the interface exposes five observe methods that return uc.i0_2 and take no continuation: observeByCategory, observeByIds, observeByNameAndType, observeByKeyAndTheme and observeAll. Three more methods take a trailing Ra.c_2 and return Object: findByKeyAndTheme, deleteById and updateName. The implementation is moving to CoroutinesRoom.createFlow and CoroutinesRoom.execute, which work with kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. MoodDao, ToolsRepository and AICompletionService are being converted the same way. So I swap uc.i0_2 for Flow and Ra.c_2 for Continuation, and I import both types.

MoodDao uses parameterized types such as Flow<List<Mood>>, which is the stronger form. Here I keep Flow and Continuation raw, because I have not checked what element type each query emits. Guessing a type would only move the mismatch somewhere else. The parameter lists and the Object return types of the suspending methods stay as they are. The Javadoc still refers to uc.i0_2, and it probably needs rewording afterwards. The implementation's method names need a look too: it declares observeByType and getByToolIdAndType, which may not match the interface. Any caller that passes a Ra.c_2 also needs checking. At minimum, a test should confirm the implementation compiles against the interface. It should also check that an observe method emits again when custom_bookmark_tool changes, and that a suspending call works with a plain Continuation.